In the survey activity's onActivityResult, every camera branch decides success by comparing resultCode to the bare number -1, and a comment above the first branch has to explain that -1 means RESULT_OK. This is hard to read, easy to get wrong when new photo steps are added, and hides the intent behind a magic number. The camera result handling should state its success check in terms of the platform's named result constant. Comments should explain only what is not obvious. Behaviour must stay exactly the same for every photo step, including the selfie and odometer captures.

Right now onActivityResult is one long else-if chain. Each branch matches a request code: CAMERA_REQUEST_CODE3 through the twelves, the 80-series, the 13–16 and 20 codes, the windshield rear outside code, the eight damage codes, ODOMETER_REQUEST_CODE and CAMERA_REQUEST_CODE_SELFIE. Each one also requires resultCode == -1. When both hold, the branch decodes the file at currentImagepath, rotates it with CustomRotationImage (SelfieRotationImage for the selfie), and then advances the visible layout, such as hiding relativeLayout_eight and showing relativeLayout_nine. The comment at the top of the method partly exists to tell the reader that -1 stands for RESULT_OK.

The literal is the problem. It works, because Activity.RESULT_OK is -1, but every reader has to remember that or trust the comment. Anyone adding another photo step will copy the pattern and the magic number with it. Because the class extends AppCompatActivity, RESULT_OK is already in scope as an inherited constant. That makes a plain name substitution the natural fix: no import, no qualification, and the compiled comparison is identical.

I considered a bigger restructuring. I could pull the resultCode check out into a single early return at the top of the method, or collapse the repeated decode-rotate-advance blocks into a helper. The early return is tempting, but I probably shouldn't do it blind. If any branch further down, past what I'm touching, handles a non-camera request or reacts to a cancelled result, a blanket guard would change its behaviour, so that part of the method still needs a look first. A helper would touch every branch body, and the branches aren't uniform. Some set extra visibility, some stamp a Calendar time, and the selfie uses a different rotation. So I'm keeping the change to the condition on each camera branch and leaving the bodies alone.

The comment needs trimming to match. The sentence explaining that -1 is RESULT_OK becomes redundant once the constant is named. The rest stays because it is still true and not obvious: the photo is read back from currentImagepath rather than from data, and camera apps often return no Intent when EXTRA_OUTPUT is set, which is why these branches don't test data != null. The note inside the first branch about currentImagepath needing to match the pending capture also stays.

For edge cases, a cancelled capture returns RESULT_CANCELED (0). It fails every branch both before and after the change, so the layout doesn't advance and no decode happens. Any other resultCode also fails exactly as before. I need to replace every camera branch consistently, the selfie and odometer ones included, so that no stray -1 remains. A search of the file for "== -1" after the edit is the simplest check.

Tests should pin down that a RESULT_OK result for a few representative request codes triggers the decode and the layout transition. For example, CAMERA_REQUEST_CODE8 should hide relativeLayout_eight and show relativeLayout_nine. A RESULT_CANCELED result for the same codes should leave visibility untouched. The tests should also confirm that a null data Intent with RESULT_OK is still accepted. A Robolectric-style activity test could drive onActivityResult directly with a prepared image file at currentImagepath.